The AppSettings interface still refers to an unclear one-letter scheduler type `v` from `io.b`. It also imports ScrollCallback from a `util.scroll` package. Callers are moving to the readable RxJava 2 API and the shared callbacks package, so AppSettings should expose a proper RxJava Scheduler and use the relocated callback type.

Right now AppSettings imports `io.b.v` and declares `v getScheduler()`. Anyone reading the interface has to guess what `v` is. Nearby code is switching to `io.reactivex` names. DefaultProjectPersister now builds its Flowable with `subscribeOn(Schedulers.io())` and then `observeOn(AppController.getSettings().getScheduler())`. CartEmailHelper does the same with a Completable. Those calls expect an `io.reactivex.Scheduler`, so the return type has to become `Scheduler`.

ScrollCallback now lives in `core.util.callbacks`, and ConfigurationLoader already casts to that type. The import here has to follow. I am only changing the two imports and the return type. The `Section` enum and `applyState` stay untouched.

I still need to check that every implementation of AppSettings returns an RxJava 2 Scheduler. I also need to check whether anything still imports the old `util.scroll` package. Compiling the callers that chain `observeOn(getScheduler())` is the real check. A small test could assert that the completion callback runs on the scheduler the settings return.